The config refresh worker always runs its sync as a non-initial sync, even on a fresh install where no config sync has been recorded. It already works out whether this is the first sync, then ignores that. The very first config sync should run as an initial sync. The worker should also be wired the same way as the other sync workers and sync tasks.

Right now `doWork` injects through `SdkComponents.component()`. It then sets `initialSync` by checking whether `preferences.getSyncPreference(SyncType.CONFIG.syncTag)` is null, and the comment says the first sync is therefore always initial. But the call to `createSyncTask` passes `isInitialSync = false` hard-coded, so the value it computed never reaches the task. I'll pass `initialSync` through instead. The preference read has to stay after injection, because the lateinit fields throw if they are read before it. The cancel signal still returns false, and I'm not touching that here.

`SyncWorker` and the `DiffSync` subclasses now inject via `SdkComponents.syncComponent`, and `SyncWorker` takes a `SyncTaskFactory2`. I'll do the same here, so this worker gets the same factory type, whose flag parameter is `initialSyncSequence`. I should check that `syncComponent` exposes an `inject` for this worker. A test should check three things. With no stored config preference, the task is created as initial. With one stored, it is not. An exception during execute still gives `SyncFailed(SyncType.CONFIG)`.